The sharing helper's main entry point carries the odd name `share2`. No plain `share` exists, so callers read as if they are using a secondary variant. Rename it to `share` and update every caller, so the API reads clearly and JS-triggered WeChat sharing keeps working.

Right now `ShareHelper.share2` takes an activity, a `SHARE_MEDIA`, a `MessageInfo` and an optional `UMShareListener`. For WEIXIN and WEIXIN_CIRCLE it can show a dialog and return instead of starting a share that cannot complete. The "2" suffix suggests there is another version to choose from, which confuses anyone reading the call sites. I want to rename it to `share` and keep the signature and body as they are, so this is purely a rename with no behavior change.

Renaming means every caller has to follow. `ShareJsTask` maps JS type "11" to WEIXIN with message type 4, and type "12" to WEIXIN_CIRCLE with message type 1. `JsBridge` has the same branches keyed on `shareText`. Both switch to `share` with the same arguments. There are probably other callers of `share2` elsewhere in the project, so I still need to search for them, or the build breaks. A test only needs to check that types "11" and "12" still reach the helper with the right media and message type.